Several local names in the timing and group screens are confusing. TimingEditActivity holds ordinary instance fields named in all caps as if they were constants (WEEKDAY, WEEKEND, EVERYDAY). Its method-local hour and minute variables carry the m prefix that the codebase reserves for fields. Sibling screens have similar problems, such as time1/time2, groupName1, surfaceMac and the misspelled "visable". Renaming these to descriptive, conventional names makes the day-label and next-occurrence logic easier to read and review. Behaviour must stay exactly the same: the same labels, the same comparisons and the same results.

In TimingEditActivity, three instance fields hold the day-name label strings: WEEKDAY, WEEKEND and EVERYDAY. They are built at runtime from getString calls joined with "、", so they are not constants. Later they are compared against the label assembled in initData. Matches are replaced with the working_day, weekend or every_day resources. The all-caps names make them look like static finals, which misleads a reader about their lifetime and about where they are assigned. Further down, the next-occurrence calculation reads the current hour and minute from Calendar into locals named mHour and mMinute. The m prefix signals a field, and it sits right beside real fields such as mPickerHour and mPickerMinute. That makes the comparison mHour > mPickerHour.getValue() harder to parse than it needs to be.

The fix is purely a rename. The fields become workingDaysLabel, weekendLabel and everyDayLabel, and the locals become hour and minute. I am choosing "workingDaysLabel" over something like "weekdayLabel" because the string it maps to is R.string.working_day, and the label names what the value is, a display string. I considered turning the fields into static constants, as the old names suggested. That does not work, because they depend on getString and therefore on the activity's resources and locale. So they stay instance fields, assigned in the same place with the same concatenation order and separator.

Nothing about the logic changes. The label is still compared with equals in the same order: working days, then weekend, then every day. The next-day test still treats a current hour greater than the picked hour as the next day. When the hours are equal, a current minute greater than or equal to the picked minute also goes to tomorrow. The same kind of cleanup applies to sibling classes. In TimingAddActivity, time1/time2 become hourText/minuteText. In PrivacyAgreementActivity, the mContext parameter becomes context. In TimingActivity, the loop variable clockMap becomes clockEntry. In CountDownFragment, the snake_case arrays become hourLabels/minuteLabels. In GroupEditActivity, surfaceMac becomes deviceMac. In GroupInfoActivity, groupName1, groupDeviceBean1 and the showLayout parameters become clearer names, with "visable" corrected to visibility. I need to catch every use of each old name within its scope. In particular, the three comparisons in the label method must all switch, or the build breaks.

Since nothing observable should change, tests should pin down existing behaviour. Monday through Friday should yield the working-day string, Saturday and Sunday the weekend string, and all seven days the every-day string. The next-day calculation should give tomorrow when the picked time equals the current minute, and today when it is later.